When editing a blood oxygen record, the value field is filled using the device's default locale. On locales that use a comma as the decimal separator this gives text like "97,50", which probably breaks parsing when the record is saved. Also, after choosing a time, reopening the time picker does not show the time just chosen. Both should behave consistently whatever the device locale or earlier picks.

In edit mode the activity fills valueEdit with String.format("%.2f", oxygenRecord.getValue()), which uses the default locale. On a German or French device that produces a comma separator. The save path probably parses the text back as a number, so an unchanged edit could fail or be rejected. Passing Locale.US to the format call fixes the separator as a period and keeps the two-decimal display. Formatting by hand would also work, but an explicit locale is the smallest change. I'll update the comment to drop the "default locale" wording. A test should set a comma-decimal default locale, open edit mode with 97.5, and expect "97.50".

The time-picker callback sets the chosen time on calendar and sets SECOND to 0, but never updates pickerCalendar. Edit mode initializes pickerCalendar from the record's timestamp, so the picker probably seeds itself from pickerCalendar and would keep reopening at the old time. Copying calendar.getTimeInMillis() into pickerCalendar right after the seconds are zeroed keeps the two in step. A test should pick a time, reopen the picker, and expect the picked hour and minute.